The item view holders, this discount one among them, cast the result of getViewModel() to their own view model class before every observer. The view model type is already a type parameter of BaseItemViewHolder. The casts add noise, and a mismatch would only fail at run time. I want typed access with no casts and no change in behaviour.

In setupObservers, this holder casts getViewModel() to DiscountItemViewModel three times, once each for getTitle, getDiscountDescription and getImages. The other holders follow the same pattern. The class declares its view model as the second type argument of BaseItemViewHolder, so the casts only help if getViewModel() returns a loose base type. I still need to check that getViewModel() returns the generic view model parameter. If it does not, the base class has to change so the calls still compile. The RouteInfoRrts holder already calls getLanguagePref() without a cast, which probably means that method lives on the shared base model. I prefer relying on the generic over keeping a separately typed field in each holder, because a field would duplicate state the base class already holds.

Behaviour must stay exactly as it is. The title and description still go into the same TextViews. The images observer still ignores its value and always loads the bundled GIF resource into the ImageView. A clean compile of every holder is the main check. A test could also confirm that emitting a title or description updates the matching TextView.